The conic-circle home theme breaks when it is rendered as a preview, for example in a theme picker. Building the preview takes over the launcher's live clock and toggle widget hooks, so the real home screen can end up wired to the preview's views. The theme also crashes when fewer than ten apps are supplied, because it assumes every wheel slot and both corner slots have an entry. Previews should leave the live home screen's widgets untouched, and the theme should render with any number of apps, leaving unfilled slots empty instead of throwing.

The theme builds a clock layout and a toggle layout and always writes them into `Launcher.homeController.timeWidget` and `Launcher.homeController.toggleWidget`. That happens even when `config.isPreview` is true. The views already receive that flag, since `LauncherUtils.createIconView` is passed `config.isPreview`, so the preview path is known but the registration ignores it. A preview instance that registers itself probably means later time ticks and toggle-state updates go to views that belong to a preview, not to the real home screen. The registration should happen only for the real home screen.

`addAppIcons` calls `appList.get(...)` with indices from `iconCount`, which starts at 2 and rises through the eight wheel slots. It also calls `appList.get(0)` and `appList.get(1)` for the two bottom corners. The Javadoc states that fewer than ten entries make `get()` throw `IndexOutOfBoundsException`. A new user, or a preview that uses a short sample list, hits exactly that case.

For the wheel, I'll check `iconCount >= appList.size()` at the top of the loop and break out of it. Entries are used in order, so once one index runs out every later slot would run out too. Breaking stops early without touching the angle math for the remaining slots. I prefer that to padding the list with placeholder entries, because placeholders would need icons and click behaviour and would show fake apps. Wrapping each `get` in a try/catch would hide real errors, so I won't do that either. Each corner icon gets its own size check: index 0 needs a size above 0, and index 1 needs a size above 1. With a single app, the left corner still shows and the right corner stays empty. I'll rewrite the Javadoc to say that slots without an entry stay empty.

Edge cases: an empty list should give an empty wheel and no corner icons without error. With two entries, both corners fill and the wheel stays empty. With ten or more, the behaviour is unchanged, since entries beyond the tenth were never read. The code that follows the corners, which mentions the live animated view appearing once apps are available, still needs a look in case it also indexes `appList`. I should also check whether other themes share the same registration pattern. Only this theme is in scope here, though.

Tests should pin down several cases. Building the theme with `isPreview` true must leave `homeController.timeWidget` and `toggleWidget` as they were. Building it with `isPreview` false must set both to the new layouts. `addAppIcons` must not throw for lists of size 0, 1, 2, 5 and 10. The number of icon views added should equal the list size, capped at ten.